The generated data writer wrappers test for "no instance handle given" by comparing against a hard-coded 0. They also start lookupInstance and registerInstance results at 0. That ties the wrappers to one numeric value instead of the DDS definition of a nil handle. If that value differs, handles the caller left unset are not resolved, and the per-instance counters are keyed wrongly. The wrappers should use the DDS nil-handle definition throughout.

Right now, write and the dispose/unregister path both copy aHandle into handle. When aHandle equals the literal 0, they call lookupInstance(aData), so the statistics are kept under the real instance handle rather than a shared key. lookupInstance and registerInstance also set their result to 0 before they assign what the DDS writer returns. All of this assumes nil is numerically 0. The DDS binding already has a named nil handle, DDS.HANDLE_NIL, and comparing against its value states the intent directly. It also keeps working if the vendor's nil value is not 0.

I'm swapping the literal for DDS.HANDLE_NIL.value in every comparison and in every initial value, not just the comparisons. That way a default result and the nil check can never disagree. The result initial values are overwritten right away, so changing them is mostly for consistency. The same edit is needed in every sibling generated writer, so I'll grep for any remaining `0 == aHandle` or `0L == aHandle`. The generator template probably needs the same fix, which still needs a look. A test should check that a write passing the nil handle triggers lookupInstance, and that counters are recorded under the resolved handle, not under nil.